The basic-info screen for service users works, but its code is noisy and the IDE shows many warnings for it. There are casts that do nothing, a local variable that hides a field holding the same stored value, calls whose results are thrown away, and bare numeric request codes for the user-type and skill pickers. This makes the class harder to read and review, and the magic numbers can drift out of step with the result handling. Please clean this up without changing anything users see or any requests sent to the server.

Right now `initView` looks up every view through `$` and casts each result by hand to `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `LinearLayout` or `ImageListView`. Further down, `initView` declares a local `String suid` that reads "S_UID" from shared preferences again and hides the field of the same name. Both the initial load and `submitAudit` call `OKHttpUtils.getInstance()` on a line by itself before the static `OKHttpUtils.postAsync`. The validation method calls `etUserId.getText().toString().trim()` and drops the result. The two camera-result branches cast `data.getParcelableExtra("data")` to `Bitmap`. The user-type and skill pickers start with the literals 5 and 7.

None of this is a bug as such. The code is carrying leftovers. The casts on `$` are only redundant if `$` is a generic helper that infers its return type from the assignment target. I still need to check its signature in `BaseActivity`. If it returns `View`, dropping the casts will not compile. `getParcelableExtra(String)` is already generic over `Parcelable`, so the `Bitmap` cast adds nothing. The local `suid` reads the same key with the same default as the field assignment earlier in `initView`. Nothing between the two reads writes that preference, so removing the local and letting `setParams` use the field gives the same value.

The bare `getInstance()` calls are the one place where removing something could change behaviour. If the singleton constructor sets up the shared client and `postAsync` depends on that having happened, then removing the call would break the first request. I want to look at `OKHttpUtils` before dropping it. I expect `postAsync` to be self-contained or to create the instance lazily, since it is called statically. If it isn't, the right fix is inside `OKHttpUtils`, not a throwaway call at every call site. The discarded `etUserId` expression has no side effects, so it can go. The ID-number check itself lives elsewhere and stays as it is.

For the request codes, I use the named constants `REQUEST_CODE_FOR_USER_TYPE` and `REQUEST_CODE_FOR_SKILL` rather than inventing new ones. No other file changes here, so they must already be declared in this class or a parent. `onActivityResult` is probably already keyed on them. I need to confirm their values are 5 and 7, or that `onActivityResult` compares against the same constants and not the literals. Otherwise a result would go to the wrong branch or be ignored. Giving the literals names is better than adding a comment next to them, because then the launch and the handler cannot drift apart silently.

I am not touching the hard-coded upload and API URLs, the request IDs 1 and 3 passed to `postAsync`, or the Chinese toast text. Those are separate concerns. Mixing them into a warning cleanup would make the change harder to review. Each edit should stay clearly behaviour-neutral.

To verify, the class must compile with no new warnings. Opening the screen should still load the basic info once. Picking a user type and a skill should still fill `tvUserType` and `tvUserSkill`. Taking a store or contract photo with the camera should still show the thumbnail. Submitting for audit should still send the same parameters, with `suid` still coming from the stored "S_UID". The first network call after a cold start is worth checking specifically, because it shows that removing `getInstance()` did not depend on hidden setup.